In the royal audience list, when the first page comes back with no VIPs, the empty panel appears, but the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. The anchor avatar may also not update correctly in the empty panel. The empty first page should show a clean, settled empty state.

When the first page of the VIP response has a null or empty getVVipList, the callback calls showEmptyState(true) and returns early. That early return skips whatever normally stops the refresh indicator on mAudienceList and settles loadMoreView, so both stay in their loading state behind the empty panel. Inside showEmptyState, updateAnchorAvatar is also called before fltNotRank is made visible and mAudienceList is hidden. If it depends on the panel's visibility or layout, it runs too early.

In the empty branch, before returning, I stop refreshing on mAudienceList and set loadMoreView to CommonLoaderMoreView.Status.GONE. I keep this local because the normal path still needs its own handling. In showEmptyState, I call updateAnchorAvatar only after the visibility switch, and still only when the state is empty. A test should cover an empty first page and check that the spinner stops, the footer is gone, the panel is visible, and the avatar is set.